The single-choice dialog reaches into the appcompat alert builder through short, unclear names: a field named a, its inner fields w, x, I and H, and a.a for the context. The builder type it returns is also hard to read. This breaks whenever the builder's internals move, and nobody can tell what it does. It should use only the public AlertDialog builder calls. The dialog should still show its custom list with the right item checked.

Today setSingleChoiceItems in SingleChoiceDialog takes AlertController.b from the builder's field a. It writes a ChoiceAdapter into w, the listener into x and checkedItem into I, sets H to true, and returns the builder as k_2.a_2. The adapter's getView reads the context through SingleChoiceDialog.this.a.a to load the typeface. All of this depends on private controller fields. The parent AlertBuilder is also moving to extend AlertDialog.Builder and to use getContext(), so these field names will probably stop resolving.

I'll keep the activity-based overload and make it call the builder's public setSingleChoiceItems(ListAdapter, int, OnClickListener). It passes a new ChoiceAdapter, and the method returns AlertDialog.Builder. That public call should set the same adapter, listener, checked index and single-choice mode that the code now sets by hand, but I still need to check that the checked item comes out the same. In the adapter, getContext() replaces a.a. The imports change to AlertDialog, and k_2 and AlertController go away. Callers that hold the result as k_2.a_2 still need to be checked. A test should open the dialog, confirm the right row is checked and that each row uses typeface 3, then tap a row and confirm the listener gets that position.